The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. Nothing else refers to it by that name, so the alias is just noise. The adapters should refer to Util by its own name, with unchanged behaviour.

Each adapter, including MoshiPostWalletProvisionRequestDataJsonAdapter, reaches com.squareup.moshi.internal.Util through the alias JsonUtil. It calls unexpectedNull when a field's adapter returns null. It calls missingProperty after endObject when a required key such as productId never appeared. The alias adds nothing, because nothing in these files clashes with the name Util. It also makes the helpers harder to find, since a whole-word search for Util.missingProperty misses them. I am dropping the alias instead of keeping it and renaming elsewhere, so every adapter uses the same plain name.

This is purely a naming change. The arguments to unexpectedNull and missingProperty stay the same, and so does their order, so error messages and the point of failure do not change. Every adapter that uses the alias needs the same edit. If I leave one behind, it will still compile because its own import keeps the alias, and that makes a stray one easy to miss. Existing tests for a null productId and a missing productId should keep passing as they are.